The "all packs" sentinel 9999999 is written as a bare number in several places: the themes fragment, both data adapters and the list fragment. If one copy drifts or gets mistyped, pack filtering and the footer/header choice silently disagree. I want one shared, named definition of "no pack selected / all themes" that every consumer refers to, with no change in behaviour.

Right now MyThemesFragment uses the literal 9999999 in three ways. It is the initial currentSelectedPackId. It is the default for getIntExtra("selectedPackId", ...). It is the value the filtering branches compare against, both in the pack-selection path and in the result-handling path, to decide whether to skip filtering. MyThemesDataAdapter compares against the same number to pick its footer header and to decide whether to request footer info. MyPacksDataAdapter uses it to spot the "all themes" entry and leave it out of the count. MyThemesListFragment passes it to setDataAdapter. Nothing ties these copies together, so a typo in one of the filtering comparisons would make "all packs" look like a real pack id and filter everything away.

I'll keep a single public int constant, ALL_PACKS_ID, on MyPackActivity, and replace every literal with it. MyPackActivity is the owner because it is probably where the selected pack id comes from in the first place. I'm not introducing an enum or a nullable id. The value still travels as an int extra and is stored as a pack id, so the number itself must stay 9999999 to keep existing intents and the "all themes" pack entry matching. Each other file needs an import of MyPackActivity. The comments that mention 9999999 can stay, because the value doesn't change. A test should check that an absent "selectedPackId" extra still gives an unfiltered list and that a real pack id still filters down to that one pack.